The home screen tests reach into a static pager field on the home activity, resetting it and reading it back to decide whether the slider was set up. They should instead check what a user would actually see on screen. The tests also never confirm that opening the home screen for the first time records the install as reported, so that later launches do not report it again.

Right now homeWithoutSettingsOnlineStartsWithoutSlider sets videoafterflashactivity.pager to null, builds the activity and asserts the static is still null. That only proves nobody assigned the static. Because a static outlives any one activity instance and any one test, it can carry state between runs, and the test depends on a field rather than on the screen. A better check is to build the activity, look up the ViewPager by R.id.pager and assert it has no adapter. That states "no slider" directly in terms of the view, with no need to reset anything first. I'm assuming the home layout always includes the pager view. If it doesn't, the cast followed by getAdapter would throw, so I should confirm that before relying on it. The test needs the androidx ViewPager import.

Separately, homeButtonsOpenChooserStoreShareAndPrivacy already builds the home activity, so it's a natural place to pin the install-reporting behaviour. Right after setup, the shared preferences named after the package should hold install_pref_infius as true, with false as the default. A short comment will explain that this flag is what stops later home screens from reporting again. I'm changing only the tests, not the activity.